The purchase records list pages its results, but the paging is unreliable. After a page loads and more records remain, the load-more footer never settles back to idle, so further paging stalls. When a request fails partway through paging, the whole list is replaced by the error view instead of only the load-more footer showing a failure. This loses records the user has already seen.

In the success path, when the adapter's item count is a multiple of `limit` and `buyList` is non-empty, the "还有更多" branch does nothing. The adapter's load-more state is therefore never marked complete, and it probably stays in the loading state, so the next page can't be triggered. The fix is to call `mAdapter.loadMoreComplete()` there, next to the existing `setEnableLoadMore(false)` branch.

In `showRequestFail`, the code unconditionally calls `showErrorView()`. On the first page that is correct. On later pages it wipes out valid content, and `page` has probably already been advanced for the request that failed. I will call `finishRefresh()` first so a pull-to-refresh indicator doesn't hang. If `page == 1`, I show the error view. Otherwise I decrement `page` and call `mAdapter.loadMoreFail()`, so a retry asks for the same page again. Tests should cover three things: first-page failure shows the error view; a later-page failure keeps the data, restores `page`, and marks load-more failed; and a full page marks load-more complete.